Screens built on BaseActivity have no shared way to start another screen, such as a share sheet or a detail page, and get its answer back. Each subclass has to handle this itself. We want one common way to launch and receive results, registered early enough to work.

BaseActivity extends AppCompatActivity and sets up common pieces like mTopTitleView, mLoadingView and the progress dialog. It has nothing for launching a screen and getting its result, so subclasses that open share sheets or detail screens probably rely on the deprecated startActivityForResult and onActivityResult. The Activity Result API needs registerForActivityResult to be called before the activity is started. Registering inside onCreate of each subclass is easy to get wrong, so I register once as a field initializer in BaseActivity. Field initializers run during construction, which is before the activity starts.

I expose the launcher as a public field with StartActivityForResult. It forwards to an empty protected onActivityLauncherResult(ActivityResult), so subclasses override only when they care. The empty default means existing screens behave as before. Subclasses that still use onActivityResult need a look before they switch over. A test should check that a result from the launcher reaches the override.